The SDK core keeps everything the app hands it at init but never starts its own parts. Activity lifecycle tracking is not hooked up at init, even when init is called from an Activity. The touch overlay is not started once settings are ready. Scripts have no place to register or remove receivers for the SDK's events. Trackers cannot ask whether the settings have turned the SDK off, so they cannot stop. The core should start these pieces at the right moments and give scripts and trackers these hooks, so that ad quality monitoring actually runs, and stops when disabled.

Right now `init` stores the application context, log level and listener, then moves on. `onReady` is empty. So nothing attaches to the app's activities and nothing draws the touch overlay. The bus also has a single `eventReceiver` field but no collection for script-registered receivers. A receiver type for scripts, an adapter that calls a script callback on each event, is being added alongside. It needs somewhere to live and a way to be removed again.

In `init` I register `ActivityTracker` right after taking the application context. I cast that context to `Application`. I also pass the caller's context as the current activity when it is an `Activity`, otherwise null. Init often runs from an activity whose creation callbacks have already fired, and the tracker would otherwise not know about it. The overlay waits for `onReady` rather than `init`, because it should only start once settings have arrived. For receivers I use a `HashSet` behind synchronized `register` and `unregister`, since scripts may add or remove receivers from other threads. Registering the same receiver twice keeps a single entry. I add a check for trackers that reports whether the settings turn the SDK off. It returns the negation of `AppSettings.isEnabled()`, as its doc comment says. Its name reads the other way, so each caller needs a look to make sure it reads the result that way. The `ActivityListener` interface leaves `ActivityTracker`, so the classes that implement it probably need their imports or references updated.

Tests should cover several things:
- Init with an `Activity` hands that activity to the tracker, and init with a plain context passes null.
- `onReady` registers the overlay manager.
- Register and unregister add and remove a receiver, and a duplicate is kept only once.
- The settings check returns true exactly when settings report the SDK as not enabled.